Network calls across the app read their endpoint URLs from app.config.AppConfig2, while the intent is to have one config class, AppConfig, hold them all. Every request, including the invite-code binding in InvitationManActivity, should take its URL from AppConfig, so that endpoints are looked up in one place.

Right now InvitationManActivity imports app.config.AppConfig2 and posts the invite code to AppConfig2.inviteBindUrl with OkGo. SettingActivity, TVGiftWallActivity, AddGreetingActivity, the login activities, AccostDialog, CashOutSharePop and others read their URLs from the same class. As long as two config classes exist, it is unclear which one owns an endpoint. I want every call site to use AppConfig. This is a plain reference swap. The request itself stays the same: the same "invite_code" param, the same tag(this) and the same JsonCallback handling.

Before this compiles, AppConfig has to expose every field the call sites use: inviteBindUrl here, plus guildCheckUrl, logoutUrl, socialLoginUrl and the rest. Each must hold the same value AppConfig2 has today, or requests will quietly go to a different path. Other files still need the same swap. A search for any AppConfig2 reference left behind settles whether the class can be removed. A test should check that binding an invite code still posts to the same endpoint as before.